The fulfilment handover tests cover handing a manifest to a courier, but they miss several manifest-editing behaviours that users rely on. Scanning a code that belongs to no consignment on the manifest should be rejected without changing anything. A shipped consignment must be refused with a clear message and must stay on the manifest. A manifest whose last consignment is removed should close but still be listed on the couriers' screen. Saving a manifest from its menu should open it as a PDF. All of this needs regression coverage.

The existing tests in FulfilmentHandoverTest open a manifest screen through the `manifest(...)` helper, type into fields with `Screen.type`, and check whether buttons such as `btn_handover_to_courier` are enabled. Nothing yet covers scanning consignments off a manifest, saving it, or what happens when the manifest ends up empty. I want tests that pin down these behaviours on the fixtures MB4901 and MB5000, working only through what the user sees and what the fake `server` records.

For scanning, I check three things. A code from outside the manifest, AWB10080 on MB4901, must show the toast "This consignment is not in the manifest" and leave the update button disabled. A consignment id, not only an AWB, must be accepted as a scan target. Trying to remove the shipped CN1703 must show "Consignment CN1703 can't leave manifest MB4901", and the server must still list 3 consignmentIds. For emptying, scanning AWB10080 on MB5000 and tapping "Update manifest" must leave zero consignmentIds. The couriers' screen must then show "02" next to BlueDart and still list MB5000 under "Manifest ID", so an empty manifest closes rather than disappears.

For saving, tapping "Save manifest" and then "Open" in the dialog must start an intent typed "application/pdf". The PDF for CN1008 must contain "Picked up by Ravi Kumar, 9845012345", and the screen must still offer "Update manifest". I assume `scan`, `dialog`, `pdf` and `Screen.started` exist in JobTestBase or Screen. That still needs a look, as do the imports for List and IOException.